The choice dialog, which shows a title and a list of items and reports the picked item back to its parent fragment, is built on an in-house dialog base class whose lifecycle methods and accessors have opaque one-letter names. The code is hard to read, hard to maintain, and does not plug into the standard AndroidX fragment lifecycle. The dialog should sit on the standard AndroidX dialog fragment and behave exactly as it does today. The same move is under way for the other dialogs.

Today ChoiceDialog extends BaseDialogFragment and overrides T, U, Y and u0. From what these methods do, they line up with onAttach, onCreate, onDetach and onCreateDialog. The class reads its arguments through a field p, its parent through H, and its host through C(). What each method does is sound: it picks the listener off the parent when the parent implements OnItemPickedListener, reads "title" and "arrayData" from the arguments, clears the listener on detach, and builds an AlertDialog only when there is an activity. The problem is only that the names are unreadable and tied to the custom base class. I will extend androidx DialogFragment directly and use the real lifecycle names and getters: getParentFragment, getArguments and getActivity.

I'm not adding a compatibility shim over the base class, because RenameDialog and InteractionSettingsDialog are moving to DialogFragment in the same way, and a shim would keep the opaque names alive. Behaviour must not change. The null check on arguments and the null check on the activity stay. The try block around the parent cast stays. Since getArguments() is now called three times, caching it in a local would be cleaner, but it returns the same bundle each time. Callers that construct the dialog or rely on BaseDialogFragment-specific members probably need a look. A test should show the dialog with arguments inside a parent fragment and check that the title and items appear and that a click reaches the parent's listener. It should also check that the listener is null after detach.